CombinedContext depends on opaque helpers for two basic operations. Its plus delegates to an unclear uc.d_2.z call, and toString folds with an unexplained s_2.c value. The goal is for both to be readable and self-explanatory, so maintainers can follow and trust the formatting and combination logic.

Today CombinedContext.plus forwards to uc.d_2.z(this, context), and toString folds the elements starting from an empty string using s_2.c. It then wraps the result in brackets. Neither name says what it does. The y0.s_2 import exists only to support toString. I want plus to call a clearly named shared helper, CoroutineContextDefaults.plus(this, context). That keeps the merge logic in one reusable place, rather than inlining it in this class. Other contexts probably need the same default, so that helper has to exist elsewhere in the project. I also need to check that it keeps the semantics of the old call.

For toString, a short lambda is clearer than a separate object. When the accumulator is empty it uses the element's own toString. Otherwise it appends ", " and the element. That yields "[a, b]" with no leading separator. Once this lambda is in place, the s_2 import can go. A test should check the bracketed, comma-separated output for two and three elements. It should also check that plus combines contexts the same way as before.